The thermostat control code picks its behaviour from a heating or cooling action code, and it does this with bare numbers. The same codes show up as 1, 8, 15, 2 and 0x38/0x39 in one place, and as 56/57 in decimal elsewhere. A reader cannot tell which device type each number means, or that 0x38 and 56 are the same code. I want these action and output-function codes referred to by the named device-type identifiers the project already uses for devices. Runtime behaviour must stay exactly the same: same outputs switched, same display text, same status bytes.

Right now the thermostat class decides what to do by comparing mHAction and mCAction with raw values. The values 1, 8 and 15 are the single-output types (the comments call them linear, non-linear and on/off). Heating or cooling stays on at exactly the setpoint only for these, and only when the cycle time is nonzero. The value 2 is the positional type, driven as a percentage, and 0x38 and 0x39 are the multi-level fan types. SwitchOutputOn switches on Action using these same literals, and it also compares mOutp.adr.fnc with 2 and 1 when it looks for the positional output and the relay outputs. The abstract sensor base repeats the fan codes as 56 and 57, and the LCD code checks the action against 2. Nothing ties these together, so it is easy to edit one site and miss another.

The fix is to use the device-type constants in TTDevs everywhere an action or function code is meant: REL for 1, DIM for 2, LMD for 8, FLAG for 15, SPEEDAND for 0x38 and SPEEDOR for 0x39. I will check that those names carry exactly these values. The whole point is a rename with no change in behaviour, and a wrong value would quietly change which outputs fire. I prefer these constants over a new local enum or private constants in the sensor class. The codes are compared directly with mOutp.adr.fnc, which is the output's own function code, so the action codes really are device-type codes and belong with the device definitions.

One Java detail matters here. SwitchOutputOn switches on a byte, and it currently writes the fan labels as case (byte)0x38. For the named labels to compile, the TTDevs fields must be compile-time constants (static final with constant initializers) whose values fit in a byte. All six values fit, so the casts can go. The comparisons with mHAction and mCAction widen both sides to int as they do today, so the results do not change.

I am deliberately leaving some literals as they are. mType == 0x65, the mSpeedMode values 0x59, 0x61 and 0x62, and the mLastCoolHeatAct values 0x5f and 0x60 are not device-type codes. Giving them device names would be wrong. The Do(255,(byte)2,niv) argument looks like a command rather than a type, so I will not touch it either. In the LCD, the case 1 and case 2 labels on fs.mAct select heat versus cool, not a device type. Only the mHAction/mCAction comparisons there change. The comment that mentions output types 1, 8 and 15 can stay, since it still describes the values.

Every site has to change together so nothing is left mixed. That covers the display builder and the status byte builder. It covers the multi-level checks in the cooling and heating branches and both "stays on at div == 0" conditions, in both the earlier and the later block. It also covers every case label and fnc comparison in SwitchOutputOn, plus the matching labels in the sensor base and the checks in the LCD.

A test should fix behaviour for each action code. Run SwitchOutputOn with each of the six action values and a known device list, and check which outputs turn on and at what level. Check the div == 0 hold-on for REL, LMD and FLAG, and check that DIM and the fan codes stop at zero difference. Check that the "SPA" text and the fan bits in the status byte still appear for 0x38 and 0x39. A simple assertion that each TTDevs constant equals its old literal also guards the mapping.